The profession repository refers to its types and helpers through short names such as d_2, e_2, a_2, n, i_2, h and g, whose meaning is unclear. That makes the class hard to read, review and maintain, and it does not match the other database classes, which are being moved to the same readable names. I want this repository to use the real Kotlin, RxJava and ObjectBox types: lazy delegates, boxes, observables, pairs, property references and the collection-size helper. Its public observe methods should keep the same behaviour but show recognisable return types to callers.

Today the repository keeps five lazily built boxes: country, profession, specialty, degree and occupation. Each delegate is a d_2 made by e_2.a from a provider singleton. Each getter reads its entry from delegatedProperties by a fixed index from 0 to 4, calls a() on the delegate and casts the result to a_2 of the entity type. The observe methods build an ObjectBox query, pass it through io.objectbox.d.a_2.a, and map the result with a mapper cast to h. They return n of a list of i_2 pairs. saveCountries sizes its list with a.a.g.a(countries, 10). The static block fills a g[] with s.a(new q(s.a(ProfessionRepository.class), name, signature)). It all works, but none of these names says what it is.

Reading the usages shows what each one is. d_2 is a Lazy with a() as getValue, and e_2.a is LazyKt.lazy. a_2 is the ObjectBox Box. n is an RxJava Observable and h is its Function. i_2 is kotlin.Pair. The static block is Reflection.property1 over a PropertyReference1Impl built on Reflection.getOrCreateKotlinClass, and g is KProperty. The io.objectbox.d.a_2.a call is RxQuery.observable, and a.a.g.a is CollectionsKt.collectionSizeOrDefault. The sibling DAOs, AlertTypeDao and CommentsNotificationDao, already read this way once their own renames land: Lazy, LazyKt.lazy, KProperty and RxQuery.observable. So this file should follow the same pattern.

I am renaming to the real library types and not wrapping or restructuring anything. The delegated-property array and the index-based getters could be simplified, but the class comments tie the getters to indices 0 to 4 in field order. Keeping that structure means the meaning does not change, and the work stays a pure naming job. I am also leaving the query-builder calls as they are: g(), a(CountryEntityInfo_.displayOrder) and b(). Those need a separate look to confirm which QueryBuilder methods they are before renaming them. The KProperty local in each getter stays unused, as it is now.

The public signatures change type names, so callers that named n or i_2 in their declarations will need the Observable and Pair names instead. Callers that only chain or subscribe probably compile unchanged, because the underlying classes are the same. I still need to check every call site of the observe methods and every place that still imports the short names. SurveyItemViewHolder, for example, already calls LazyKt.lazyNone but declares the field as d_2. The mapper singletons must really implement the RxJava Function interface, or the cast to Function fails at runtime, not at compile time. The box providers must be accepted by LazyKt.lazy, which the other DAOs suggest means Function0.

A few edge cases matter. The order of delegatedProperties must stay country, profession, specialty, degree, occupation. If it shifts, a getter reads the wrong property into its unused local, although the box it returns comes from its own delegate and is unaffected. saveCountries must still build the full list before it touches the box, so a mapping failure leaves the stored countries as they are. collectionSizeOrDefault with a default of 10 matches the earlier capacity call.

A test should check that each observe method still emits lists of pairs. Country titles should come out in displayOrder. Profession titles should cover every stored profession. Specialties, degrees and occupations should be scoped to the given professionID. It should also check that the five boxes resolve lazily to the right entity types, and that saving countries replaces the stored set as before. Beyond that, a clean compile of this class and its callers is the main sign that the renaming is complete.